The station search test is unreliable. It clicks the search button before the station list has loaded, and it never waits for the list to fill. This lets it pass or fail by timing. The test should reliably check that an empty name is refused and that searching "胶州" narrows the list.

Right now `searchRefusesAnEmptyNameAndFindsByName` seeds 20 stations and clicks `titlebar_right_one` before it clicks `titlebar_right_two1`. It then idles the main looper. After that it clicks `titlebar_right_one` a second time and expects the empty-name toast. It only looks up the `ry_station` RecyclerView after typing the query. The first search click is a stray that sets nothing up, and it may leave state behind. Idling the looper probably does not cover asynchronous loading. So nothing guarantees the full list is present before the search runs, and the later wait for 2 items may match the wrong state.

I plan to drop the stray click and fetch the RecyclerView from the `container1` fragment right after idling. Then I wait until the adapter is non-null and shows 21 items, which is the 20 seeded stations plus probably one more entry. Only after that do I run the empty-name and "胶州" searches. The existing await for 2 items and the `row` check stay as they are. The null-adapter guard matters because the adapter may not be attached yet when the await first runs.